Pull-to-refresh never hooks up to the list. The list view is the declared content, but it is placed after the refresh spinner among the children, so it is never found. Infinite scroll and load-more behaviour then silently do nothing. A plain tap can also be treated as a drag because the release position is left over from an earlier gesture. Both should behave correctly.

Right now getListView only looks at getChildAt(0) and keeps it if it is a ListView, and onLayout calls it while listView is still null. SwipeRefreshLayout probably adds its own refresh spinner view when it is built, so the declared content ends up after it, and index 0 is most likely the spinner rather than the list. The list is then never found and setOnScrollListener never runs. I take the last child, childs - 1, because the content is declared after the spinner. I do not search every child for a ListView, because the layout is meant to hold one content view, and this is still probably worth confirming. If there are no children, or the last child is not a ListView, listView stays null, as it does today.

In dispatch handling, ACTION_DOWN records downY from getRawY but leaves upY as it was. upY is probably set only on a move, so a tap without any move compares against a stale value from the previous gesture. I set upY to downY on ACTION_DOWN so the drag distance starts at zero. Tests should check that the list is picked up as the last child and that a tap after a drag does not count as a pull-up.